The BaseActivity accessor that adapters and activities use to read stored values such as ROLE, UID and TOKEN is called nationalGet, and nobody can tell from that name what it does. I want every caller, and the comments that mention it, to use one name that describes a local lookup. Role-based visibility and the request parameters must behave exactly as before.

This adapter casts its context to BaseActivity and calls nationalGet three times. In getView it compares data.people with ROLE to decide whether the delete icon can appear. In setTime it fills UID and TOKEN for the 40017 request. The constructor's Javadoc also names nationalGet as a reason context must be a BaseActivity. Nothing about these calls is wrong. The name is simply unclear, and the same pattern repeats across FoodAd2, SportAd2, PeopleAd, AdapterMsg, AddPeopleAc, SportMenuAc, FoodMenuAc and other files.

I'm going for a straight rename to localGet with no alias. Keeping nationalGet as a delegating method would leave two names for one lookup, which is the confusion I'm trying to remove. Every call site has to move at the same time, including the comment text. The declaration in BaseActivity still needs a look to confirm the rename lands there and to catch any subclasses or overrides. The arguments, the comparisons and the existing edge cases stay untouched, including equals throwing when data.people is null. The check is that the project compiles with no nationalGet references left, and that delete visibility and the UID/TOKEN request fields behave as they did before.